CFF fonts whose Top DICT picks one of the predefined Expert or ExpertSubset charsets (charset values 1 and 2) cannot be loaded today. Reading them fails with "The predefined Expert charsets are not supported". Expert fonts with small caps, old-style figures and superior numerals do turn up in real PDFs, so these documents lose text or fail outright. The charset code should map each glyph to the same names that the CFF specification assigns, so that looking a glyph up by name works as it already does for the ISOAdobe charset and for custom charsets.

The charset handling in CffFontData covers three cases. Charset 0 (ISOAdobe) fills sids with the glyph index. Charset 1 and 2 throw an IOException. Any other value is an offset to a format-coded table. The Expert and ExpertSubset charsets are fixed lists of SIDs defined in TN 5176 Appendix C. Supporting them only needs those lists in the code. The font data holds nothing to parse for them.

Writing out every SID by hand would make for long arrays that are hard to check against the appendix. The appendix's sequences are mostly consecutive. I'll store each charset as pairs of first and last SIDs and expand them once, in a static helper, into plain int arrays. Then the charset 1/2 branch copies from the matching array into sids, just like the ISOAdobe loop. There's an edge case: a font may declare more glyphs than the predefined charset has entries. I bound the loop by both numGlyphs and the array length, which leaves extra glyphs at whatever sids already holds rather than indexing past the end. The pairs must match the appendix exactly, including the single-SID runs such as 99–99 and 158–158, and the ordering, which is not ascending.

For a test, the CFF builder in TextRulesTest should take a charset value and write it into the Top DICT with operator 15. The csOffset arithmetic must then account for the extra five-byte operand and its operator byte. Glyph 3 is a good check. Under ISOAdobe it should be quotedbl, under Expert Hungarumlautsmall, and under ExpertSubset dollarsuperior. That pins down both the lookup and the order of the runs.